The curved time-text code in this Wear Compose UI uses opaque type and method names such as U, S_2, P_2, d0 and I.a for the curved scope, curved modifiers, chaining and background. That makes the curved builders, like the lambda in e5, hard to read and review. The curved API should be referred to by meaningful names while keeping the same behaviour.

Right now e5.invoke casts its argument to androidx.wear.compose.foundation.U and builds a modifier typed S_2. It chains on a padding modifier (H_2 wrapping C2 from d) through q2.d_2.d0, then passes the result through I.a with the color e and a round cap before handing it to q2.l_2.n. Going by their use here, these are the curved scope, the curved modifier, "then" and "background", but the names say none of that. I am renaming the types and methods across the foundation classes instead of adding comments or local aliases, so every call site reads the same way. In d5 that means CurvedScope, CurvedModifier.Companion, then, add and curvedLayoutDirection.

In e5 only the names change. The arguments, the padding wrapper, the round cap value 1 and the flag 4 passed to n all stay as they are, and the existing comment still holds because d still wraps the modifier built from b and c. Every other caller of U, S_2, d0 and I.a probably needs the same rename, so the build should catch any I miss. A test should check that the time text renders the same padding, background and cap as before.